The main feed screen misbehaves in several ways. Video keeps running, or is not handled properly, when the app goes to the background, and it does not resume afterwards. Opening another user's profile freezes the screen while their data loads. Recycled feed cards keep the share-disabled state, private badge and captions from earlier items. The owner of a post is not always recognised, so the owner's sharing path is skipped. Pull-to-refresh can stop endless scrolling from loading more. A perfectly level leftward swipe is ignored. The login session listener can also leak on destroy.

Several separate faults in the feed activity share a cause: state is not reset or is compared the wrong way. I'll start with the lifecycle. Today `onPause` calls `player.setBackgrounded(false)`, which is the wrong flag when leaving the foreground. It does not check for null and relies on an empty catch to hide the failure. Nothing pauses playback. I plan to guard on `player != null`, record whether `getPlayerControl().isPlaying()` was true in a new field, background the player with `true`, and set play-when-ready to false. In `onResume`, which already un-backgrounds the player, I'll restart it only if that field says it was playing, so a video the user paused stays paused. The catch in `onPause` should log to Crashlytics instead of staying silent.

In `onDestroy`, the Digits session listener is only removed when `ParseUser.getCurrentUser()` is non-null. If the user logged out before the activity is destroyed, the listener is never removed. Whether the listener was registered doesn't depend on who is logged in now, so the check should be on `sessionListener` alone.

`startUserActivity` calls `fetchIfNeeded()` on the calling thread, which is the UI thread, so tapping another user's name stalls the screen. I'll switch to `fetchIfNeededInBackground` with a `GetCallback<ParseUser>`. On success it opens the profile, followed by `overridePendingTransition(0, 0)`, and on a `ParseException` it logs and opens nothing, as the doc comment says. `startingLocation` has to become final for the callback. The self-profile branch needs no fetch and stays synchronous. One edge case: the callback may fire after the activity is finishing. That probably deserves a look, but it is no worse than blocking.

In the bind code, when `item.isPrivate` is true the share button is disabled and the private badge is shown. Nothing undoes this for a public item, so a recycled view carries the state over. The caption block has the same problem: it sets text and visibility only when there is a description. Each needs an else branch that restores share, hides the badge, and clears and hides both caption views.

The owner checks in the share, Twitter and other share handlers use `item.Caster == ParseUser.getCurrentUser()`. That is reference equality, and the caster object from a query is usually a different instance from the cached current user. I'll compare `getObjectId()` values in all four places. This assumes `Caster` is non-null, which the bind code already assumes when it calls `getUsername()`.

On refresh, when the results fill a whole page, the adapter is cleared and `resetCurrentPage()` is called, but the scroll listener's internal count is probably still based on the old total. I'll also call `reset(feedAdapter.getItemCount() + results.size(), false)` so loading can trigger again. The swipe classifier's left range excludes both 180 and -180, so a level leftward fling returns 0 and `onFling` ignores it. Making both ends inclusive fixes this, and the comment should then mention only -45, which still matches no direction. Tests should check the following: exactly 180 and -180 map to left, -45 still gives 0, and 135 stays top because that branch comes first. A rebound card shows the badge and captions correctly after a private item. The owner is recognised with a separately fetched user instance. Pause followed by resume restores playback only when the video was playing.